The My Plan feature is getting an early-entry flow with its own change-date screen, and the existing My Plan container screen is being split onto a shared base. Neither of these screens can currently receive its dependencies from the My Plan UI component, so they cannot be opened and used. Both need to be injectable the same way the other My Plan screens already are.

MyPlanUIComponent is the Dagger-style component interface that holds one inject overload per My Plan screen. It already covers MyPlanChangeDateFragment and MyPlanContainerFragment, but the early-entry change-date fragment lives in the earlyentry subpackage under the same simple name, and the new container base class has no entry at all. Without matching inject methods those fragments cannot have their fields populated. I'm adding an overload for each. For the early-entry fragment I use the fully qualified name in the parameter type instead of an import, because an import would clash with the existing MyPlanChangeDateFragment import. For MyPlanContainerBaseFragment a normal import is fine.

One thing to watch: injection goes by the static type passed in. If the base class calls inject(this), only the fields the base declares get set, even when the runtime object is MyPlanContainerFragment. So the subclasses must not rely on the base overload for their own fields. I still need to check where each fragment calls inject and that the component implementation builds. A test should open both screens and confirm their injected dependencies are non-null.